The editor tests for the logo settings and the shapes settings each carry the same six-step opacity check, written out twice with only the seek bar, the settings card and the target alpha changed. The check presses the full bar's thumb and expects the sticker to stay opaque. It then sets the bar and expects the sticker's alpha to follow. Finally it taps the settings card again and expects the fade to survive. Keeping two copies in step is error-prone. I want one shared description of this behaviour that both tests use, with no change to what they verify.

Today the logo test and the shapes test each spell out the opacity check inline. First, pressAt on the opacity seek bar at its full width, then an assertion that currentDrawable().getDrawable().getAlpha() is 255. Next, setProgress on the bar, with an assertion that the alpha equals the new progress. Last, a click on the settings card, with a check that the alpha is unchanged. The logo version uses logoOpacitySeekBar, R.id.m_Logos_Settings and 100. The shapes version uses shapesOpacitySeekBar, R.id.m_shapes_Settings and 60. Nothing else differs between them. That is plain duplication, and a fix to one copy could easily skip the other.

I'll pull the sequence into a private helper on the test class. It takes the DiscreteSeekBar, the settings card's resource id and the target alpha. I'm passing the bar object itself rather than its view id because the tests already reach the static fields on ActivityEditor, and pressAt needs the bar's width. Passing an int alpha keeps the two existing values, 100 and 60, exactly as they are. I'll give the helper a descriptive name and a short doc comment so the test body still reads as a statement of behaviour.

I also considered folding more of each test into a helper, for example the colour tap and the tint check. Those steps differ in list id, item position and expected colour, so sharing them would add parameters without much gain. I'll keep the scope to the opacity sequence alone. The helper relies on currentDrawable() returning the sticker just added, which both callers already assume. It also depends on the settings layout being open, and both tests assert that before reaching the opacity steps. The helper's doc comment should state that precondition.

The assertions stay identical in order and values, so the tests pin down the same things as before. A press at the bar's end leaves the drawable at 255. Moving the bar sets the alpha to the progress value. Reopening the settings card does not reset the fade. No production code needs to change.